The video repository interface declares no members. Callers that hold a VideoRepository therefore cannot resolve a stream URL or save videos to the local database without casting to the concrete implementation. The same is true of the video cache and the playlist repository. The interfaces should describe what their implementations actually do, so the data layer can be used and tested through its abstractions.

Today VideoRepositoryImpl has a public getStreamUrl that is not part of any contract. Non-http URLs come back as a NetVideoLink with an empty middle field. Other URLs are checked against the cache first, and on a miss the link is extracted from tubeApi or the other source depending on configHelper.isActive(). Because VideoRepository is empty, the only way to reach this is through the Impl class. That is why SearchVideoUseCaseImpl casts, and its comment admits the cast throws unless the Impl is injected. VideoCache is also an empty marker, so the repository's cache reads have nothing declared to call.

I'll give VideoRepository getStreamUrl and an insert of DBVideo lists, mark both override, and have insert delegate to videoDao. VideoCache gets getVideo and cacheUrl with a TTL in seconds. Expired entries are dropped on read. configHelper now exposes isActive as a property, so the call site here and the ones in the search use case become property reads. I'm leaving the casts in the search use case for now. Widening the interfaces is the smaller step. A Room test over the packaged asset database should pin down that writes through the repositories and DAOs land and read back correctly.